The rounding steps for the free-delivery value and the minimum order value in User are hard-coded as 10, and other tuning numbers are also spread as literals across the app. They include the discount minimum-value rounding, the analytics session timeout, customer ID bounds, screenshot width and password length limits. These values should live in one central configuration, so they can be changed in one place without hunting through classes.

In User, the free-delivery getter converts the value into the user's currency with getExchangeRate(). It rounds to a multiple of 10 via Math.round(x / 10) * 10, then divides by the rate to return to the base currency. getMinOrderValueRounded does the same rounding but stays in the user's currency. Both use the literal 10. LoginManager repeats the same pattern for discount minimum values, and it already refers to WASI_Config. So I am moving these numbers into that existing config class rather than adding per-class constants.

I am giving free-delivery and minimum-order rounding separate constants (FREE_DELIVERY_VALUE_ROUND, MOV_ROUND) instead of one shared value. They are separate business settings and may diverge later. The same goes for the other sweeps: the validator's customer ID bounds, password min/max, session timeout and screenshot width.

User needs the config import. The config has to define each constant with the current value, or behaviour changes. A unit test should check that a rate of 1.1 still turns 100 into 100 for free delivery. Both getters still assume a currency is set.